Looking up a user by mid can crash the app. If no row matches that mid, reading the user fails instead of returning an empty result. The existence check also leaves its cursor open every time it runs. Both methods should handle a missing user cleanly and release their query resources, so profile lookups stop crashing and leaking.

In `getUserByMid` I call `cursor.moveToLast()` and ignore what it returns, then read the "account", "password" and "name" columns straight away. When the query finds nothing, the cursor has no row to sit on, so those `getString` calls throw. My fix is to put the three reads inside a check on `moveToLast()`. With no match, the method hands back an empty `UserInfo` rather than null, and callers that read its fields probably keep working. I could have returned null instead, but then every caller would need a look for null checks. The cursor and database are still closed on both paths.

The mid existence check checks `getCount()` but never closes its cursor on either branch. I close it before `database.close()` in each branch. A test should cover an unknown mid, expecting no exception and unset fields, and a known mid, expecting the stored values. It should also confirm the existence check still returns true or false correctly.